InvoiceClauseActivity still extends the old AppBaseActivity and imports setVisibleIf from the old extensions package. Other screens in the features.user package now use the shared activity base and the consolidated UI helpers. This screen should be moved over too, so the old base and helper packages can be retired.

Right now InvoiceClauseActivity extends AppBaseActivity from the base package and pulls setVisibleIf from extensions. LoginActivity, GymProfileActivity and GymQRActivity are being moved at the same time. Each one now extends app.ui.GeneratedActivityBase, which takes an integer argument, and takes its view helpers from app.ui3. Leaving this activity behind would keep the old base class and extension package alive for one screen. The simplest fix is to follow the same pattern: swap the import and superclass, and import setVisibleIf from app.ui3.

The integer looks like a per-activity identifier. The other screens use 0 to 4, 6, 7, 9, 18 and 29, so I'll give this one 8, which isn't taken. I need to check that nothing else already claims 8, since I can't see every screen. I also need to check that GeneratedActivityBase offers whatever this activity used from AppBaseActivity: Hilt injection via @AndroidEntryPoint, the synthetic view access and the RetryLayout setup. If any of that differs, the class body may need changes. A quick launch check should confirm the layout inflates and that the setVisibleIf toggles still behave the same.